The location listener names its ad-proxy field and constructor parameter `locationService`, and its JSON builder `obj`. This misleads readers: the object is the ad adapter proxy, which receives the channel value. The names should say what each thing is, with behaviour unchanged.

Right now `LocationCallback` holds an `AdAdapterProxy` in a field called `locationService`. The location handler builds a JSONObject named `obj` with "lon" and "lat" and passes its string form to `setChannel` along with the context from `streamSdk.contextRef`. Any exception, including one caused by a null context, is caught and dropped. The name `locationService` is wrong, because the object is an ad proxy and location only feeds into it. `obj` says nothing about what it holds. I'll rename the field and constructor parameter to `adProxy` and the JSON local to `location`.

`StreamSdk` uses the same misleading local name when it creates the callback, so I'll rename it there too. That keeps the two call sites consistent. The field is package-visible, so other code may read `locationService` directly, and that needs a check before the rename. It's purely a rename. The JSON keys, the empty catch and the `setChannel` argument order stay as they are. The test to keep passing is that latitude 39.9 and longitude 116.4 still reach `setChannel` as {"lon":116.4,"lat":39.9}.